The request models use inconsistent parameter names for the same concepts. Coupon time ranges are `startDate`/`endDate`, `beginTime`/`endTime` or `startTime`/`endTime` depending on the call, and the enabled flag is `enable`. Call sites in the coupon view model should use the unified model names so they keep compiling and send the intended fields.

Today the coupon view model builds `JHCouponActivity` with `enable = true` when it loads activity types and activity shops. For the receive/use list it passes the time window as `startDate`/`endDate`, alongside `couponId` and `isNew`. The model's constructor parameters are being renamed across the project. Other view models are moving to `startTime`/`endTime` for coupons and lines, to `send` in place of `isTag`/`isSend`, and to `couponId`/`activityId`/`userId` in place of the `fk*` names. Once that lands, these named arguments no longer match, and the calls fail to compile.

I only need to rename the arguments here: `isEnabled` for the enabled flag and `startTime`/`endTime` for the range. Values, `type = 2`, `storeId`, `page`, and the request functions stay the same. One thing still needs a look, because a bare rename could silently change a request: whether the renamed model fields still serialize to the keys the backend expects. A request-building test should pin down the query for `activityType`, `activityShop` and `receiveUseList`.